The generated-style parsing code for the Document message is cluttered. It casts the results of `toBuilder()` and `buildPartial()` to types they already have, and it reads the name field into a temporary variable only to assign it on the next line. This noise makes the merge logic harder to read and review. The code should be tidied with no change in what gets parsed or how repeated fields merge.

In the field-parsing switch, case 10 reads a UTF-8 string into a local `s` and then assigns it to `name`. Cases for fields 3 and 4 build a `Timestamp.Builder` from the existing `createTime` or `updateTime` by calling `toBuilder()`, and they cast that result to `Timestamp.Builder`. After `mergeFrom`, they cast `buildPartial()` back to `Timestamp`. Since `subBuilder` is declared as `Timestamp.Builder`, these casts should be redundant, provided `Timestamp.toBuilder()` and `Timestamp.Builder.buildPartial()` return those concrete types. I need to confirm this before dropping them, because if either method only returns a supertype, the code will not compile without the casts. The same tidying applies to the matching spots in Target and NoDocument, so they stay consistent.

Behavior must stay identical. A repeated name still means the last value wins, and a repeated timestamp field is still merged into the value already held instead of replacing it. The null checks and the order of reads are untouched. I keep the cleanup this narrow and leave the switch structure alone, because the goal is readability, not a rewrite. A test should parse input containing field 1 twice and check that the last string wins. It should also parse field 3 or 4 twice with different sub-fields set and check that the result combines both.